The shop home adapter talks to the list-adapter library and our helper classes through calls whose names say nothing about what they do, such as single-letter methods and a listener cast to an interface with an unclear name from an unclear package. It also still imports CacheUtils and calls the price-difference helper from places that no longer match what the neighbouring shop adapters use. I want this adapter to read like the rest of the shop screens, using the library's named API and the current helper locations. Behaviour must not change: the same rows, child clicks, item clicks and price text.

Right now the constructor of ShopHomeAdapter registers the layouts with addItemType. It then registers the clickable child views (the "more" links, the ad image, cv_goods and the voucher link) through a bare `this.a(...)`. Inside the bind switch, every nested row follows the same pattern. It builds an inner adapter, hands it the list through `b(list)` and attaches a click lambda cast to `d`, which comes from a package path that tells me nothing. This applies to exclusive goods, seckill, new-member products, happy shopping and vouchers, while the category grid takes its list through its constructor and only has the `d` cast. Only someone who already knows the library can tell that `b` replaces the data or that `d` is the item-click callback. `a` is overloaded with two unrelated meanings in the same file, which makes it worse.

The cause is simply that this file was never moved to the readable names. The sibling adapters are moving in the same direction. ShopOtherHomeAdapter is switching to addItemType, convert, getContext and setList, ShopSecKillAdapter to convert and getContext, and the evaluation detail activity to setOnItemClickListener with OnItemClickListener. If I leave this file on the old calls, the shop module ends up mixing both styles, and probably stops lining up with how those classes are now being used. So the fix is mechanical but has to be complete. The constructor call becomes addChildClickViewIds, every `b(...)` becomes setList, and every `a((d) ...)` becomes setOnItemClickListener with an OnItemClickListener cast. The import changes to the library's listener package.

I keep the cast on each lambda instead of dropping it. It costs nothing, it matches what the activity is doing, and it guards against the lambda target type becoming ambiguous if the adapters expose more than one single-method setter. I considered pulling the repeated "setList then setOnItemClickListener then forward to goodsClickListener" sequence into a helper. But each row forwards different arguments: getId for most rows, splGoods 1 for happy shopping, getGoodsId for vouchers and the seckill type. A shared helper would need as many parameters as it saves lines, and it would mix a readability change with a structural one.

Two non-adapter references move at the same time. CacheUtils now comes from app.ui.helpers, the same place the detail activity now imports it from. The recommend-zone price, which is sale price minus cost credit, switches from BigDecimalUtil.diffAsDouble to subtractStrings. This mirrors ShopSecKillAdapter, which computes the same figure for its large price. I still need to look at subtractStrings to confirm it formats its result the way diffAsDouble did, including trailing zeros and negative results. The text goes straight into createSizedText with the "¥" prefix at size 12, so any formatting difference would show on screen.

Edge cases are mostly about not changing behaviour by accident. The null checks on categoryClickListener and goodsClickListener have to remain inside every listener. The position-to-data lookups must still read from the same list objects they read today: exclusiveGoodsData, the seckill data, newProductData1, listBean6 and dealGoodsBean7.getData(). I am not touching which list each row indexes into; that is out of scope here. Beyond this file, other adapters and screens that still use the single-letter calls need a look, since more files are moving together.

A test should drive each nested row. Tapping position 0 should forward the expected id and flags to goodsClickListener, for example 0,0 for exclusive and 0,1 for happy shopping, or the category position to categoryClickListener. The seven child view ids should still produce child-click callbacks. For a known sale price and cost credit, the recommend-zone text should equal the value shown before the switch to subtractStrings.